The tyre sources build their flows on the project's own cold-flow wrapper, ColdFlow from app.sensor.flow, instead of the standard kotlinx.coroutines flow builders. ScanTyreSource should produce its cold flow with the standard library, so the tyre code depends on one flow implementation. Each collector must still start its own scan.

Today ScanTyreSource.flow() wraps a ScanSourceContinuation in new ColdFlow(...). The comment says nothing runs until the flow is collected, so every collector starts its own scan. ListenTyreUseCase and FavouriteVehicleState are also moving off ColdFlow and the flow helpers onto FlowKt, so this file needs the same move. I'll pass the same block to FlowKt.flow. It is also cold, so laziness and one scan per collector should stay as they are. The ColdFlow import goes and FlowKt comes in.

The main thing to check is that ScanSourceContinuation works as a block for FlowKt.flow. It needs to take a FlowCollector and be called the way a suspend lambda is. If it only fits ColdFlow's calling shape, the class has to change as well. Other suspend-lambda classes in this project now get a second constructor that takes a Continuation, for their Java callers. ScanSourceContinuation probably already has that shape, since it is built with a null Continuation. A test should collect flow() twice and check that the scan starts once for each collection, and not at all before anything collects.